Checkout no longer builds against the current cart and request APIs. The token-based hybrid checkout request now wants a typed gift card list, and applied credit is held as an exact decimal. Checkout should compile again and keep the redeemed loyalty credit exact.

When a usable token is cached, `CheckoutManager` builds a `HybridCheckoutRequest` with an empty `ArrayList<String>` as the gift card argument. The gift card parameter is probably typed as `GiftCard` now, which matches what `CartManager.getGiftCards()` supplies on the other path. The token path sends no gift cards at all, so I only need to change the element type to `GiftCard`. An empty list keeps that behaviour. I should not pass the cart's gift cards here, because that would change what the request sends.

In the response callback, `getLoyaltyPointsRedeemed()` returns a boxed number, since it is null-checked. `setAppliedCredit` probably takes a `BigDecimal` now. I'll convert with `BigDecimal.valueOf`, not `new BigDecimal(double)`, because `valueOf` goes through the canonical decimal form and avoids binary floating-point artifacts. If the getter returns an integral type, `valueOf(long)` covers that. The existing null guard still runs before unboxing. I still need to confirm that `BigDecimal` is imported. A test should check that a redeemed value comes back as the exact matching decimal credit, and that the token path sends an empty gift card list.